The device list adapter is written as a hand-rolled RecyclerView adapter. It keeps its own activity and list fields, inflates the row itself, counts items itself and declares its own view holder class. The project already has a shared list-adapter base for this kind of simple row binding, and this adapter does not use it. The result is boilerplate that drifts from how other lists are built. The adapter should move onto the common base so that only the row binding remains. Each row must look and behave as it does now: model on the first line, IMEI and grant time on the second, and a tap reports the device.

Today DeviceAdapter extends RecyclerView.Adapter with a nested Holder. That holder looks up android.R.id.text1 and text2 from simple_list_item_2. onCreateViewHolder inflates the layout through the stored Activity, and getItemCount returns devices.size(). onBindViewHolder puts equipmentType in the first line and equipmentImei in the second, adding two spaces and grantTime when grantTime is not null. It also sets a click listener on itemView that forwards the device to the OnItemClickListener. Most of this is generic plumbing. The project's BaseListAdapter with CommonViewHolder probably already provides it, given a layout id and a data list.

I will make DeviceAdapter extend BaseListAdapter<AuthedDeviceBean> and pass activity, android.R.layout.simple_list_item_2 and devices to super. The binding moves into convert(CommonViewHolder, AuthedDeviceBean, int), which uses holder.setText on the two framework ids. That lets me delete the activity and devices fields, onCreateViewHolder, getItemCount and the Holder class. I am not keeping a custom holder inside the base adapter, because the base already finds views by id. Keeping a holder would defeat the point.

Some things I still need to check against the base class. Its constructor should take (Activity or Context, layout id, List) in that order. CommonViewHolder should expose itemView, since the click wiring relies on it. The base should hold a reference to the caller's list rather than a copy, so that callers who mutate the list and call notifyDataSetChanged still see updates. The null check on grantTime stays as it is. A null equipmentType or equipmentImei now goes to CommonViewHolder.setText rather than straight to TextView.setText, so it is handled by whatever that setText does with it. The public constructor signature, setOnItemClickListener and the OnItemClickListener interface stay the same, so callers should need no changes. I would still search for any code that referenced DeviceAdapter.Holder.

A test should bind a list with two devices, one with a grantTime and one without. It should assert that the item count is 2, that text1 shows the model, and that text2 shows either "IMEI  time" or just the IMEI. It should also check that a click on each row delivers the matching AuthedDeviceBean to the listener.